When an unconfigured XACML policy's rule cannot be built because of a bad URI or an unknown function, the factory only prints a stack trace and carries on. The failure should instead be reported to the caller with a localized message naming the policy. That way a broken policy is never quietly accepted.

Right now, inside the rule-building loop, `ppsBuilder.buildRule(null, thisRule)` can throw `URISyntaxException` or `FunctionNotFoundException`. Both catch blocks just call `printStackTrace()`. Execution then falls through to `innerPol.addRule(builtRule)`, where `builtRule` is probably still null or left over from an earlier iteration. So the policy gets assembled incomplete or wrong, and the caller never hears about it. The fix is to make each catch throw a `PolicyException`, wrapping the original exception as the cause. The message comes from `MsgUtil.getString` with the AuthzPluginMessages bundle and the `ERROR_BUILDING_UNCONFIGURED_XACML` key, parameterized by `policy.getName()`.

I keep the two catches separate rather than merging them. I still need to check that the enclosing method declares `PolicyException`, and that the message key exists in the bundle. A test should feed a rule with an unresolvable function. It should assert that a `PolicyException` is raised, that it carries the policy name and the original cause, and that no rule is added.